The launcher's helper classes (the download runnable, the fetch-result runnable, the launcher-cycling runnable, the video listeners and the countdown runnable) use generic names such as paramLauncherActivity, paramString, str2, str3, localHttpResponse2 and localLong2. Because of them, the ad download flow is hard to follow: you can't see at a glance which string is the URL with spaces replaced, or which value is the content length later used in the Range header. I want these locals and parameters renamed to say what they hold, with behaviour exactly as it is now.

In DownloadRunnable the constructor takes paramLauncherActivity and paramString and stores them in the activity and url fields. The run method then copies url into str2 and builds str3 from it, replacing spaces with %20 when the URL contains one. It makes a GET with 30000 ms connect and socket timeouts and reads the entity's content length into localLong2. That value is logged as "filesize: …" and used as the upper bound of a "bytes=0-…" Range header on a second request to the same HttpGet. None of these names says what its value is.

I name the constructor parameters activity and url to match the fields, since the this. prefix already separates the two. I collapse str2 into direct reads of this.url, because the copy adds nothing, and call the encoded result encodedUrl. localHttpResponse2 becomes response and localLong2 becomes fileSize. I'm keeping this pass narrow. str5, localDefaultHttpClient, localHttpGet and the other local* names stay as they are, and I'm not changing the space handling, the timeouts or the Range format. The content length can be -1 when the server doesn't send it, so fileSize may not really be a size. That was already true and a rename shouldn't hide it or change it.

The sibling classes get the same constructor-parameter renames. In LaunchersRunnable the position field is really the loop bound against pendingDelay, so it becomes count. The save-path flag compared to "1" becomes skipFlag, and k becomes seconds. Since the behaviour must not change, a test should pin the request URL sent for an input with spaces, the Range header value and the log text, and all of these should match what the code produces now.